On the MarcaTV portadilla, MediaPro video requests made inside the web view are intercepted, but the check for player-clip requests has no effect. No MediaPro event is ever reported for them. These events should be handled whenever such a request is seen, so MediaPro playback is actually tracked.

Inside the request interception in MediaProCellViewHolder, the code builds urlMediaPro and then calls contains() with the player-clips prefix, but throws the result away. Nothing happens when a clip request matches. The fix is to turn that into a real condition that calls onMediaProEvent with the request, path, context and final URL. onMediaProEvent probably needs holder state, so it cannot be reached from the static loadMediaProUrl. I would rather make loadMediaProUrl an instance method than make the event handler static and pull its state into globals.

That breaks every static caller. Here, MarcaTVPortadillaItemViewHolder has to get a MediaProCellViewHolder for its itemView through getInstance(itemView) and call loadMediaProUrl on it. The arguments stay the same, including the PurchaseManager subscription flag. I still need to check that getInstance returns a usable holder for this item view, and to find any other static callers. A test should load a player-clip URL and assert that onMediaProEvent fires once. It should also check that non-matching or null URLs fire nothing.